In the photo-picker grid, the "add photo" cell is always forced square at `width` pixels. When `width` is zero or negative, for example before the cell size has been measured, this breaks the layout. That cell should keep its XML layout size when no usable width is known.

In the add-cell ViewHolder constructor, I read `rlAddPhotoLayout`'s layout params and overwrite both width and height with `width`, then set them back. This runs no matter what `width` holds. If it arrives as 0, the add cell collapses to nothing. A negative value is worse: it may coincide with the MATCH_PARENT or WRAP_CONTENT constants, so the cell silently takes on a size mode nobody intended. How `width` gets computed upstream still needs a look, but the holder should not trust it blindly.

The smallest fix is to guard the resize with `width > 0` and otherwise leave the inflated params alone, so the XML dimensions apply. I prefer that to inventing a fallback size here, since the layout file already defines a sensible default. A test should bind the holder with a width of 0 and with a positive width. With 0 the params must equal the inflated values; with a positive width both dimensions must equal that width.